Pressing the hardware Back key in Robolectric tests is written only inside the storage screen test, as a private helper. A new settings and menus test needs that same Back behaviour. It should live once in the shared test utilities and be reused, not copied.

Today StorageScreenTest has a private static back(Activity). It finds the SlideFlipper under the decor view. Then it pulls the flipper's "animationListener" field and calls onAnimationEnd(null), because Robolectric runs no animation frames and the flipper would otherwise still think a page slide is in progress. After that it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK straight to the flipper, since Robolectric gives the window no focus, and it ends with idle(). The new SettingsMenusTest needs exactly this. A second private copy would drift from the first, so I'm moving the helper into Screens as a public static next to idle(), find and field.

I'll fully qualify KeyEvent and Activity in Screens so it needs no new imports. StorageScreenTest then drops its private copy and statically imports Screens.back. Its behaviour stays identical, so its existing Back-driven assertions are what check the move. SettingsMenusTest should use the shared helper to step back out of its menus.